Java callers of the ad load callbacks have to return Kotlin's Unit, which is awkward. Callers should be able to pass any callback, including Java lambdas that return null. The showAdDefaults gestureSource argument has no effect and should go. ExitScreenActivity's interstitial setup does not match InterstitialManager's parameters and should be brought into line.

Today InterstitialManager.loadAd takes a callback typed (Boolean) -> Unit. The same type runs through InterstitialLoadListener, AppOpenAdManager.loadAppOpenAd, AppOpenLoadCallback and AdManager.checkNetworkAndLoad. From Java, a (Boolean) -> Unit forces every lambda to return Unit.INSTANCE. Widening the return type to Any? lets Java lambdas return null, and Kotlin lambdas still compile because Unit is an Any. I change the type everywhere it is passed along so the types still match, and I keep the early returns as they are, so they still never call the callback.

The showAdDefaults companion helper takes a gestureSource that its own doc says changes nothing. The three BetaMapClickListener2 calls pass 3, so I drop the parameter and those arguments. ExitScreenActivity uses named arguments (activity, adManager, closeDelaySeconds, onAdLoaded) that don't match the names InterstitialManager uses here (context, adKey, config, isInterstitialLoaded), so I switch it to those. Tests should check that loadAd accepts a value-returning lambda and that showAdDefaults still calls showAd with manager.context, showDialog and callback.